The service locator can fetch the customer status but gives no way to ask whether the customer is verified. Callers need the verify status from the check-verify-status endpoint, returned as a model. An empty server reply should count as "not verified" rather than fail.

Today ServiceLocator exposes getCustomerStatus. It goes through responseHandler.handleBase, casts the result to CustomerStatusNullable, and maps that to a model. Nothing reaches the verify-status endpoint, so callers have no way to learn whether the user is verified. I am adding checkVerifyStatus, which calls mainIndexApiService.checkVerifyStatus() directly. It reads body()?.data, and when the body or its data is missing it falls back to a CheckVerifyStatusNullable with all three fields null before calling mapToModel. I chose this over the handleBase/flatMap path because I want a plain model and not a wrapped result. I also want an empty reply treated as "not verified". Going through handleBase would probably surface that case as an error instead.

Other files have to change too. The API method checkVerifyStatus, the CheckVerifyStatusNullable class, and a mapToModel for it all need to exist, and the mapper has to turn null fields into a "not verified" state. One open point: body() is null on an HTTP error, so such an error would also quietly read as not verified, and it is worth deciding whether that is acceptable. Tests should check three cases: a populated reply maps its fields, a null body or null data yields "not verified", and the existing getCustomerStatus still maps as before.